The code calls null-check and equality helpers through a project-local `Checks` package. Some files use `Intrinsics` with unreadable one-letter methods such as `f`, `b` and `e`. Others use `NullChecks` with names like `checkParameter` and `equal`, and one file names `Checks.Intrinsics` in full. This spread makes the code hard to read and keeps it tied to a private helper. The array-backed sub-list class and the other affected files should use the standard Kotlin runtime intrinsics with their usual descriptive names. Behaviour must stay the same: the same parameters are rejected when null, and equality is decided as before.

In this sub-list class several entry points that take a reference run a null check through `Checks.Intrinsics.f` first. That covers the constructor's `backing` and `root`, `addAll` in both overloads, `removeAll`, `retainAll` and `toArray(Object[])`. The element comparisons in `equals`, `indexOf` and `lastIndexOf` go through `Intrinsics.b`. The result of `Arrays.copyOfRange` in `toArray` is checked with `Intrinsics.e`. From how each is called, `f` looks like a parameter null check, `b` a null-tolerant equality test and `e` a check that an expression's value is not null. The names themselves say nothing, which is the real problem.

Other files in the change show the same helpers under different names. `NullChecks.checkParameter` and `NullChecks.equal` appear in `RouteVisibilityListener` and `OnNavigateToPost`. `AdTask` spells `Checks.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` out in full. So one concept has at least three surface forms. The clean fix is to point everything at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I prefer this to keeping the local `Checks` package and only renaming its methods: that would still leave a private copy of a runtime class the project probably already ships with. It is also better than calling `Objects.requireNonNull` and `Objects.equals` directly. Those would change the exception type and message a null argument produces, and the descriptive Kotlin names are consistent with what `AdTask` already writes.

In this file the work is mechanical. I change the import and map each call one-for-one, `f` to `checkNotNullParameter`, `b` to `areEqual` and `e` to `checkNotNullExpressionValue`, keeping the string arguments exactly. Those strings end up in exception messages, so "backing", "root", "elements", "array" and "copyOfRange(...)" must survive unchanged. Nothing else in the class moves: the comodification checks, `checkIsMutable`, the `batchRemove` call with its retain flag, and the array-sizing logic in `toArray` all stay as they are.

Edge cases depend on the new calls meaning the same as the old. `areEqual` must treat two nulls as equal and otherwise delegate to `equals`. `indexOf` and `lastIndexOf` rely on this, because a sub-list can hold null elements and searching for null has to find them. In `equals` the order of arguments, backing element first and the other list's element second, is kept, so any asymmetric `equals` still runs on the same object. `checkNotNullParameter` has to throw on null before any state is touched. That matters in the constructor and before `checkIsMutable` in the bulk operations. I still need to confirm the exception type the Kotlin version throws matches what the old `f` threw, if any caller or test catches it by type.

Beyond the files listed, other classes probably still import `Checks.Intrinsics` or `Checks.NullChecks`, and I need a project-wide search to move them all. Once nothing references the `Checks` package its classes can go, but only after that search is clean. I also need to confirm the Kotlin stdlib is really on the compile classpath of every module that gets the new import.

Tests should pin behaviour, not names. Constructing the sub-list with a null `backing` or `root`, and passing null to `addAll`, `removeAll`, `retainAll` or `toArray`, should each fail with a message naming the parameter. `indexOf(null)` and `lastIndexOf(null)` should return the right positions on a view containing nulls. `equals` should hold against a list with equal elements, including nulls at matching positions. `toArray` with an undersized array should return a fresh array of the given runtime type holding the view's elements.